In LtPushViewModel, the three network success callbacks name their response parameter `s`. The name is vague and reads like a string, though the values are a ZlPushResp and a CommonRspAIot99StateBean. Readers have to look at the signature to see what is being passed into CommonLiveDataRsp. The parameter should get a clear, meaningful name. No behaviour should change.

Each of the three anonymous callbacks in LtPushViewModel has an onSuccess override that takes the response body as `s`. When callBack is non-null, it builds a CommonLiveDataRsp, marks it successful, sets `s` as data and invokes the callback. One receives a ZlPushResp and two receive a CommonRspAIot99StateBean. The single letter says nothing about the value and suggests a String, which is misleading next to those typed beans. I'll rename the parameter to `result` in all three places and update the matching setData call. That keeps the three handlers consistent with each other and with the existing comment that the response body is passed through unchanged.

A more type-specific name per handler would be possible. But one uniform name keeps the three near-identical blocks easy to compare, and it fits that the value is simply forwarded. The parameter is local to each override, so nothing outside these methods refers to it and no other file needs changing. The null check on callBack, the success flag and the forwarded object all stay as they are, so behaviour is identical. A test would only need to confirm that on success each callback still receives a response whose data is the exact object passed in.